Across the app, a server reply whose success flag is false is still treated as a success whenever its message is empty. In the banner code, such a reply fills or replaces the banner slides or the view model with whatever result it carries. Elsewhere, it skips the error handling and carries on as if the call worked. For example, a note editor can close as if the save succeeded. Only replies flagged as successful should be rendered or acted on. Any unsuccessful reply should count as a failure, whatever its message, so the UI stops showing data from failed calls.

Every banner callback here reads the body, and when it is non-null it checks `dt.isSuccess() || TextUtils.isEmpty(dt.getMessage())` before building `BannerBean` lists or calling `convertViewModelData`. The comment above the first check states the consequence: an unsuccessful reply with an empty message still fills the banner. The same loose rule appears across the app in its negated form, `!isSuccess() && !TextUtils.isEmpty(getMessage())`, as the guard before a toast and return. So a failure with no message falls through into the success path. The cause is that the message text is being used as a second failure signal, when the success flag alone should decide.

The fix is to make `isSuccess()` the only test. In the banner callbacks the condition becomes just `dt.isSuccess()`. In the guard-style callers the early return fires on `!isSuccess()`, so a failure with an empty message now takes the error branch. In that branch a toast may be shown with an empty string. I could add a helper on `Data` to express "usable reply". But the rule really is just the success flag, so calling `isSuccess()` directly is clearer and keeps every call site uniform. I apply the same edit in each banner callback rather than refactoring the callbacks, which otherwise differ in how they handle an empty list or which `convertViewModelData` overload they use.

For edge cases, a successful reply behaves exactly as before in each callback, empty-list handling included. Two callbacks return early on an empty list and leave existing slides in place. Another substitutes a single blank record. Failed replies now do nothing in these banner callbacks, because there is no else branch, so the banner keeps whatever it showed. The comment above the first check still describes the old rule, and it no longer matches the new condition. Once the message check is gone, the `TextUtils` import in this file may be unused, and that needs a look.

Tests should cover three replies for each banner entry point. A successful reply with records renders them. An unsuccessful reply with an empty message leaves the banner or view model untouched. An unsuccessful reply with a message is also ignored. Tests should also pin that a successful empty result keeps its current handling: the early return in two callbacks and the blank-record substitution in another.